SharedPreferences keys such as "session", "userid", "username" and "ver" are typed as raw string literals in many activities. One misspelling anywhere silently reads or writes the wrong entry. The keys should be defined in one shared place so every screen uses the same names.

In JiZhang, the block that builds the request reads ver (default "1.0"), session, username and userid from MySp.getSp with inline literals. Login writes session, username and userid. MainTabHost removes them on logout, and Start writes ver. Nothing but careful typing keeps them in step. I'm switching each lookup here to the matching entry in the shared Pref holder under Constants, the same one the other screens now use. I keep the key strings byte-for-byte. That includes the odd "passsword" spelling elsewhere, so values users already have stored still resolve.

Default values and the order of reads stay as they are. The md5 of myApp.password also stays. The Constants import for this file still needs checking. A test should check that each constant equals its old literal, and that a value written by Login is still read here.